The white power staff is meant to either slow or weaken mobs near the player, but weakness is never applied: only slowness ever shows up. Mobs within four blocks should sometimes be weakened as well, while farther mobs and the player stay unaffected.

In WhitepowerstaffprocedureProcedure, one branch applies slowness (Effects.field_76421_d) to each living entity found. The else branch applies weakness (Effects.field_76437_t), but only when Math.random() > 1.3. Math.random() returns values in [0, 1), so that test can never pass and the weakness code is dead. I'm keeping the random gate rather than deleting it, because the procedure clearly intends weakness to be chance-based. I'm lowering the threshold to 0.3, so the else branch weakens a target roughly 70% of the time.

The existing test in WorldOfToabronyModTest uses the staff 60 times and checks that the near zombie has slowness and exactly one effect. It needs to become a check for both slowness and weakness, with the same parameters the procedure passes, and exactly two effects in total. The far zombie and the player must still have none. The test depends on chance. With 60 uses, missing either effect is very unlikely, but that assumes the outer branch is also picked randomly, which is probably the case but still needs a look.